The genres grid screen shows a genre picker and a network picker that do nothing there, which clutters the screen and confuses users. Both pickers should be hidden on this screen, keeping it a plain sorted grid, while the genre and network browsing screens keep their own pickers.

GenresGridFragment inflates a binding that now carries genresSpinner and networksSpinner, probably because the shared layout gained them for the genre-browsing and network screens. This fragment never fills or listens to either one, so they show up empty and inert above the grid. The fix is to set both to View.GONE just before the root is returned. I prefer that over splitting the layout, because the sibling fragments reuse the same binding and each one chooses which picker to show. GenresSortFragment needs the same treatment. The list and browse fragments hide only the network picker and wire up the genre picker.

While in the ViewModelProvider call, I also drop the defaultViewModelCreationExtras argument so the factory and store are passed the same way in every fragment. A test should check that neither picker is visible after onCreateView, and that the grid adapter and item animator are still attached.